Moving ticked assets to a tapped location in the asset location list is broken. The relocation code reads an asset id and an asset type from each ticked entry, but entries now carry a guid and a record status instead. Each ticked asset should move to the tapped location under its own guid, with its status handled correctly.

When a location row is tapped, the adapter loops over the ticked assets. For each one it adds a quoted guid to the comma-separated assetGuids string. It computes assetRec_Status through CommonUtils.normalizeType. It then runs an UPDATE on Assets that sets LocationGuid to the row's value and turns a Rec_Status of '-1' into '4', leaving any other status alone. The problem is that this code reads selected.assetGuid and selected.assetType. The ticked entries are now SelectedAsset objects with guid, quantity, relocatingQty and recStatus, so those fields no longer exist. The status value was also taken from a type rather than from the record status.

The fix is to read selected.guid in all three places and to base assetRec_Status on selected.recStatus. I am keeping the SQL CASE unchanged, because the database row is the authority on '-1' versus other statuses. I still need to check that normalizeType accepts the int recStatus and behaves sensibly, and I need to find where assetRec_Status is used later. GlobalDataStore.selectedAssets now starts as an empty list, so the loop probably copes with nothing being ticked. A test should tick several assets and tap a location. It should then check that each asset's LocationGuid changed, that '-1' became '4' while other statuses stayed the same, and that assetGuids lists every guid exactly once.